In the book index list, a row that should show no arrow (such as the heading at the top, which only shows a "Madde Yok" toast when tapped) can show the right-arrow icon after the list reuses a row view. Only rows that lead somewhere should show the arrow.

In `IndexCustomAdapter.getView`, the row's `image_option1` gets `R.drawable.arrow_right` when its condition holds, but nothing resets it otherwise. `ListView` hands back recycled row views, so a view that once held an arrow row keeps the arrow when it is rebound to a row that should have none. Row 0 in the index test toasts "Madde Yok " and starts no activity, yet it can inherit the arrow this way. The fix is to clear the image explicitly with `setImageDrawable(null)` in the else branch. Hiding the `ImageView` instead would also need the arrow branch to make it visible again. Clearing only the drawable keeps the row layout as it is.

The test in `IndexTest` should copy recycling directly rather than rely on scrolling. First I take `list.getChildAt(1)` and assert that its `imageView2_option` has a drawable, which confirms the row actually carries an arrow. Then I pass that same view as the convertView to `getAdapter().getView(0, ...)` and assert that the returned row's drawable is null. This pins down that binding position 0 onto a recycled arrow row clears the leftover arrow.